The image preview dialog fragment still calls the unclearly named `a()` to reach its host activity when it shows a load-failure label or a centered toast. It should use the fragment's standard activity lookup instead, so the fragment is readable and works with the base classes the rest of the live-room UI now builds on.

Today the fragment reaches its host activity through a method called `a()`. It is used in two Glide target callbacks before setting the "loading failed" text on `holder.tvLoading`, and in the toast helper that bails out when the activity is finishing or destroyed before calling `ToastCompat.showToastCenter`. The name says nothing, and it probably depends on `BaseDialogFragment` keeping such a helper. That should be checked across the project before relying on it. `getActivity()` is the framework's own accessor and returns the same host. So I am replacing each use directly rather than adding another wrapper.

The behaviour should stay as it is. The load-fail paths still null-check the activity and keep catching `IllegalStateException` from `getString` on a detached fragment. The toast path keeps its early return above the isFinishing check, which probably guards against a missing activity, though I should confirm that. A test should pin down that a load failure after detach leaves the label unchanged without crashing, and that no toast appears once the activity is finishing.